The pager-with-tabs helper misbehaves when tabs are set up more than once and when it is released. Each setup adds another tab-selection listener, so styling and the selected/unselected callbacks fire several times per switch. Page creation can hand the pager a fragment instance it already holds, which the fragment adapter does not allow. Release calls onDestroy on fragments directly, bypassing the fragment lifecycle, and does nothing at all if no page was ever created. I want each setup to leave exactly one active selection listener, fresh fragments on every request, and a release that fully tears down whatever setup attached.

Today setupTabs registers an anonymous TabLayout.OnTabSelectedListener on every call and never keeps a reference to it. Because the listener is anonymous, nothing can ever remove it. Calling setupTabs a second time, say to rebind with new names, stacks another listener. onPageSelected and onPageUnselected then run once per stacked listener, and the TextView restyling repeats. The mediator gets detached on release, but the listener stays on the TabLayout and keeps the presenter's listener reachable. To fix this I will keep the listener in a field. Before registering a new one I remove the previous one, and release removes it as well. Registration still has to happen before mediator?.attach(), as the existing comment says, so the initially selected tab gets styled. I build the object, add it via also and then assign it, which keeps that order.

Both FragmentStateAdapter implementations look in fragmentCache first and return a live instance when one is found. FragmentStateAdapter expects createFragment to return a new Fragment. Returning one that is already added, or was already restored, can throw or leave two pages sharing one instance. The fix is to always call listener.createFragment and store only a weak reference to the result. I keep the cache itself, because something else in the class probably reads it, though that still needs a look.

release has two problems. The guard fragmentCache.isNotEmpty() means that if tabs were set up but no page was created yet, the mediator stays attached and nothing is cleaned up. The loop also calls onDestroy() on fragments by hand. That is not something app code should do: the FragmentManager owns that lifecycle, and calling it by hand breaks fragment state. I will key the guard only on mediator being non-null. Release will then detach, remove the stored listener, null both fields and clear the cache, and it will no longer touch the fragments.

Tests should check three things. Calling setupTabs twice and then switching tabs fires onPageSelected exactly once. createFragment always delegates to listener.createFragment, even when a cached reference is still alive. Calling release before any page exists still detaches the mediator and removes the listener, so later tab changes trigger no callbacks. A second release should be a no-op.